The market ranking screen's loading overlay toggles the primary fragment through a different call from the one the screener and market overview screens use. It should pause the primary fragment's refresh while the overlay is up and restore it afterwards, like those screens.

Today, when the ranking fragment shows its overlay, it calls AppHelper.primaryFragment.setScrollEnabled(false). When the overlay is hidden, or when the fallback runnable fires after 20 * 1000 ms, it calls setScrollEnabled(true). The screener and market overview fragments do the same job with setInteractionEnabled, and those calls are becoming setRefreshEnabled. That leaves this screen as the odd one out. It would probably stop compiling, or at least drift in behaviour, once the primary fragment settles on one refresh toggle. I could keep a scroll-specific method on the primary fragment just for this caller, but the intent is the same: block the parent's refresh while content loads. So all three call sites here should move to setRefreshEnabled, and any remaining uses of setScrollEnabled elsewhere still need a look.

The visibility guards stay as they are. They compare against the raw values 0 and 8 rather than the View constants, and they make repeated show or hide calls no-ops, so the toggle never fires twice in a row. The timeout path matters because it is the only thing that re-enables refresh if a hide never arrives. A test should pin down three things. Showing the overlay disables refresh. Hiding it, or letting the timeout elapse, re-enables refresh. A second show or hide leaves the refresh state untouched.